The login event handler in AccountManager can crash instead of reporting the outcome. When the platform reports success without a SESSION value, building the log message throws. When the server returns status 3, 4 or 5 and no account entry is loaded, logging the user name throws. On the successful path where the callback is simply notified, the stale callback stays set and can be triggered again by later events. Login handling should survive these cases and report each result once.

In the success branch, where ST is "0", the handler logs the session by calling toString() on params.get("SESSION"). If the platform sends a success event without that key, the lookup returns null and the log line throws before any login work runs. Switching to String.valueOf keeps the log and prints "null" in that case. The ST "3", "4" and "5" branches that run when loginCallback is null do something similar: they read accountEntry.userName directly. The account entry may not be built yet, or may have failed to load, so I guard each read with a null check and log null rather than throw. The toast and logout-dialog behaviour in those branches does not change.

The other problem is the callback's lifetime. A comment near the top of the success path says waiters are released early and the callback is deliberately not reset there. Further down, in the else branch that calls loginCallback.notify(null, true), nothing clears the field afterwards. A later event, such as a reconnect or a status update, would find the callback still set and notify an old caller a second time. It would also skip the "loginCallback == null" branches that are supposed to handle unsolicited status. I clear the field right after that notify call. I do not touch the early-release spot that the comment explains, and the asynchronous branch above probably needs its own check that it clears the callback too.

Tests should cover five cases: a success event with no SESSION, ST values 3, 4 and 5 with a null accountEntry, and a second event after a successful notify, which should reach the null-callback handling and not re-notify.